A drop-down combo box built with a list of choices, a size and an initial value comes out wrong. It does not offer the given choices, does not show the given value and does not take the requested width. Dialogs that use this widget need all three to behave as passed.

The four-argument constructor of LotusDropDownComboBoxWidget hands its arguments straight to the superclass as choices, width, height, value, then 112. The superclass constructor it ends up calling probably expects the value first, then two int style settings, then the choices. So the choices string is probably taken as the value, the width and height as style flags, and the real value as the choice list. Nothing sets the size either. I still need to check the superclass signatures to confirm this.

The fix is to pass value, FILLED, RIGHT and choices in the order the superclass wants, keep 112 and m_combo, and then apply width and height with setSize. I could hunt for another superclass overload that takes a size, but setSize keeps the size handling clear. A test should build a combo from "one,two,three" with width 80, height 20 and value "two". It should check that getChoicesString returns the list, getStringValue returns "two" and width is 80.